Every nested navigation graph is currently built with the fixed start "landing_screen" and route "root". So distinct nested graphs all share one route and one start destination. Navigating into them is therefore broken or ambiguous. Each nested graph should use its own declared start route and route.

In registerDestinations, each nested graph gets a fresh z_2 builder over the shared navigator provider from builder.g, but the start and route are the literals "landing_screen" and "root". Whatever a nested graph declares is ignored. Every nested destination therefore claims the route "root" and starts at "landing_screen", which collides with the parent and with sibling graphs. The fix is to pass nestedGraph.startRoute and nestedGraph.route into the constructor. The builder stays per graph and the recursion still finishes before b() adds the nested destination.

This only works if the registry agrees. NavGraphRegistry.registerGraph also hard-codes "root" as its map key, so it has to key by navGraph.route. Its duplicate-route message should also name the actual route. Otherwise two different graphs would throw.

Tests should check that two sibling nested graphs register and both resolve under their own routes. They should check that a nested graph opens at its declared start, and that re-registering the same instance still passes. The tests should also confirm that two different graphs sharing one route still throw with that route in the message.